The mute-expiry job never reports that it has finished. It always tells the scheduler that work is still running, even when there is no QuickBlox session or setup throws and nothing was started. Errors in the background work are dropped silently. The job should report completion once the expired mutes are processed, report "no work" when nothing starts, and log failures, so the scheduler's state is accurate.

Right now onStartJob in MuteService returns true whatever happens. When sessionParameters is null, or when the try block throws and the empty catch swallows it, the scheduler is told that work is still in progress. Nothing will ever finish it. When the Rx chain does start, subscribe() is called with no handlers, so jobFinished is never called and errors vanish. Either way the scheduler is left holding a job that never ends.

I want onStartJob to return true only in the branch where the chain is actually subscribed, and false everywhere else, including the catch path. The subscriber gets an error handler that logs through a new TAG and calls jobFinished(params, false), plus a completion handler that also calls jobFinished(params, false). I pass false rather than asking to reschedule, because the job is probably scheduled on its own schedule and a retry isn't clearly wanted. The old comment about the no-session case says it still returns true, so it needs correcting. The Robolectric test calls onStartJob(null), so params can be null, and jobFinished must tolerate that. The test should assert that onStartJob returns true, that the mute is cleared and notifications are re-enabled on the backend, and that the shadow eventually reports isJobFinished.